The flag container that every style-apply method receives is being renamed from RenderState to DirtyFlags across the project. ElementStyle still declares its parameters as RenderState. It also has its own nested type already called DirtyFlags, so the two names now collide inside the class. I want ElementStyle to accept the renamed container under its new name, with comments that match, and with no ambiguity about which "DirtyFlags" a signature means. Style parsing and flag-raising behaviour must stay exactly as it is, because callers rely on which flags get raised.

ElementStyle holds one element's resolved style. setProperty matches exact, case-sensitive keys and dispatches to apply methods such as applyBorder, applyBox, applyCutBox, applyFontSize, applyWidth and applyColor. Each one parses the raw value, updates a field and raises a change flag. Some flags are set directly on the nested class's private fields through flags.getStyleState(), for example backgroundColorChanged, colorChanged, positionChanged and visibilityChanged. That nested class, currently named DirtyFlags, records which style groups changed since the last clear(). The outer class writes its private fields, and everything else only reads them through getters. Every apply method and setProperty takes a RenderState as the flags argument.

The container is being renamed to DirtyFlags, so these signatures have to change. The snag is name resolution. Inside ElementStyle, an unqualified DirtyFlags resolves to the nested member type, which shadows the top-level class. If I only swap RenderState for DirtyFlags, the parameters would silently become the nested flags type. Then flags.getStyleState() would not exist on them, and callers passing the container would no longer match.

The code suggests two ways out. I could write the top-level type fully qualified in every signature. That leaves seventeen long signatures, and a reader would still see two different things called DirtyFlags in one file. I don't want that. The cleaner fix is to rename the nested class to StyleFlags. That describes what it holds, the per-style change bits, and frees the short name for the container. The outer class can still assign the nested class's private fields directly after the rename. I also want the class Javadoc to say it raises flags on the DirtyFlags it is given, not on a RenderState.

Edge cases are mostly about keeping behaviour unchanged. Unknown property names must still return false, and "BOX" still falls to the default branch. Border, box, padding and cut-box arrays of the wrong length are ignored but still return true. applyFontSize ignores sizes of zero or below. applyFontWeight stores only bold weights. applyColor, applyBackgroundColor, applyPosition and applyVisibility raise their flag even when the value is unchanged or unparsable. applyTextAlign still throws ClassCastException for a non-String. None of that logic is touched, only the declared types.

Other places need to follow. The container's getStyleState probably returns the nested type, so its declared return type has to name ElementStyle.StyleFlags. Any other code that mentions ElementStyle.DirtyFlags, such as readers of the getters or code that calls clear(), needs the new name, and I still need to search for those. Every caller of setProperty or the public apply methods must pass the renamed container. That probably follows from the project-wide rename, but I should check each call site compiles against it.

A test should first confirm that ElementStyle compiles with the container type and that getStyleState hands back a StyleFlags. Beyond that, it should pin down current behaviour. Setting each known key raises the expected flag. An unknown key returns false and raises nothing. A non-positive font size leaves the size and flag alone. Setting the same colour twice still raises colorChanged. An applyCutBox update is visible through a RectF obtained earlier from getCutBox. After clear(), all flags read false.